Several test classes each carry their own copy of the same helper. It types lines into the launcher and collects what they printed, and some also carry copies of the check for whether a text was printed. Any fix or tweak to this capture logic has to be repeated in every copy. I want one shared version that all the tests use, so they stay consistent.

Today GhostPigCommandsTest has a private run that records the size of Out.lines() before typing anything. It then feeds each line to launcher::line and returns a fresh copy of the part of the output that follows. The start index is capped with Math.min so a shrunken buffer doesn't throw. It also has a private has that checks whether any line contains a text. The same bodies appear almost word for word in PacketsTest, NightEventsTest, QuietWorld (which adds a count), GhostPigSelfTestTest, NightJournalTest and PhotoStoreTest.

I'll move run, has and count into one public final utility in com.evtenia.ghostpig. It has to be public because tests in common.event use it too. Each class keeps its own small run method so the call sites don't change, and that method just passes its launcher along. has is imported statically. The capture logic, including the Math.min guard and the returned copy, stays exactly as it is now, so the existing assertions should pass unchanged. This is the real check. Callers of QuietWorld.has and QuietWorld.count probably need to switch to the shared helpers, and I still need to look at those callers. After the move, the ArrayList, Arrays and Out imports are unused in this class, and the Arrays and Out imports in the others.